"Show in folder" in a file's context menu opens the wrong place: it goes to the entry itself rather than to the folder that holds it. The option also only appears during a search, so entries listed outside their own folder, such as an archive's own entry, cannot be shown in their folder. It should appear whenever an entry does not belong to the folder being shown, except for that folder itself, and it should open the containing folder. The Properties action should open its dialog for the chosen entry in the same way the other entry dialogs do.

Today the context menu sets `showOpenInFolder` only when `vm.getQuery()` is non-null. When a `LocationRequest` arrives, the dialog code clears the request and calls `BrowserViewModel.navigate` with `location.location`, which is the entry's own location and not its parent. For an archive's own entry, that puts the user inside the entry instead of in the folder holding it. I will navigate to `location.parent` and keep the same scroll value and mode argument, 4. I will also show the option when the entry is out of place: its `parentKey()` differs from `vm.getLocation()` and its path is not the location's path. The second check leaves out the shown folder itself, because "show in folder" would mean nothing for it.

For Properties, `ToggleHandler` currently builds a `FolderRequest` for the entry. I want `FolderRequest` to stand for the properties of the shown folder, and the entry's properties to go through the same (action, entry) `RootEntry` pair that Rename, Compress and Checksum already use. The default branch then covers Properties, and the dialog dispatch gets a `RootEntry` branch with `FileAction.Properties` that calls `properties` with the entry. That branch has to come before the other `RootEntry` checks, or at least must not clash with them. The `FolderRequest` branch stays as it is. I will update the header comments in both places to say "show in folder" opens the folder holding the entry and that Properties is one of the pair dialogs.

A test should check four things. The option shows during a search. It shows for an entry whose parent is not the current location. It stays hidden for the current folder's own entry. Choosing it navigates to the parent and not into the entry. Properties from the context menu should still open the properties dialog for that entry.